Tidy up leftover dead code in the article details screen, and the same patterns in the category and dashboard screens. The tab-building loops create a tab that is never used, and the share method calls the package manager and throws the result away. The ARG_EXTRA_ARTICLE_POSITION key is static but can still be reassigned. Behaviour should stay exactly the same.

In ArticleDetailsActivity, the loop over allCategory assigns a fresh tab from articleTabLayout.newTab() to the local tab and sets its text. It then never adds that object. What actually goes into the layout is a second newTab().setText(category.title) passed to addTab. The first tab is wasted work and makes the loop look as if it adds two tabs. CategoryActivity has the same loop, so it gets the same cleanup. shareApp in both this activity and DashBoardActivity starts with a bare getPackageManager() whose return value is ignored. The intent is built from the package name through other calls, so dropping that call changes nothing.

ARG_EXTRA_ARTICLE_POSITION lacks final, unlike ARG_EXTRA_CATEGORY_POSITION next to it. Nothing should reassign an intent extra key, so I make it final. The outer TabLayout.Tab tab declaration in ArticleDetailsActivity becomes unused, and I should probably remove it too. A test would check that the tab count equals the number of categories and that each title matches in order.